On the "my topics" screen, paging stops for good after one failed query. The progress bar can stay up and no more pages load for the rest of the visit. Tapping the loading footer below the last topic can also crash the screen. A failed load should end the way a reply does, so the next scroll to the bottom tries again. Tapping the footer should open nothing.

Today `onError` in `getSajiaopk`'s listener is empty. In `onScrollStateChanged`, `isDownloading` is set to true right after the request starts, and only `onSuccess` clears it. So one failed page leaves `isDownloading` set. From then on, every later scroll to the bottom is blocked. The progressbar is also never hidden on that path, though I still need to confirm what `onSuccess` does with it. I'll make `onError` hide the progressbar and clear `isDownloading`, matching a reply. That way the next bottom scroll retries, instead of me adding a separate retry path. The comment beside the scroll check also needs to say that either callback clears the flag.

In `onItemClick`, the position is used directly as an index into `infos`. The footer row sits at index `infos.size()`, so `infos.get` throws when the footer is tapped. Returning early when `position >= infos.size()` covers this. HuaTiActivity has the same two faults, so it gets the same fixes. A test should make the table unreadable so the first query and the next bottom's query fail. It should check that the progressbar is GONE, then restore the table, scroll to the bottom again, and see a full page of six load. Finally, clicking position 6 should start no activity.